Refreshing what the signed-in user sees drops the project picked in the filter bar, and a team pick can be handled wrongly while the refresh is still loading. After a refresh, both the team and project picks should stay if they still exist.

Right now refreshAll loads projects, then teams, then awaits getUsers, and only afterwards renews the team pick through setTeamFilter. The teams are already visible during that await, so the user can change the filter bar while the refresh is suspended, and the renewal then works on a moment that no longer matches the screen. The project pick also does not survive a refresh, probably because setTeamFilter clears the project selection when it applies a team. I move getTeams after getUsers, so nothing is awaited between showing the teams and renewing the picks. I also read _selectedProjectFilter just before setTeamFilter and restore it afterwards.

I look the project up by id in _filteredProjects rather than reusing the old object. A project that has been deleted, or that no longer belongs to the chosen team, drops to null, and a kept one gets the fresh data. A null pick stays null. Tests should pin two things. A refresh keeps both the team and the project selected. A project that falls outside the team's projects is cleared. The UI tests that depended on refresh timing probably need looser waits.